When "ccollabgui addchangelist" or "addchanges" runs with the review set to "ask", the user should be asked which review to use in a dialog. Today the questions are wired only into the command object that the application builds. The upload job that actually runs the command probably uses the plug-ins' shared client interface, which asks the user nothing, so the question likely never reaches the user. The standalone add-to-review tools should ask their questions in a dialog wherever the upload runs, and Cancel should answer nothing.

Right now AddToReviewApplication holds a protected `client` field. It is an anonymous NullClient whose askUser opens an InputDialog through display.syncExec and returns null on Cancel. AddChangelist and AddChanges each build an anonymous subclass of their command and override getClient to return that field. The test digs the client out of createCommand() through reflection on Command.getClient. The upload job probably gets its client from Collaborator.getClientInterface() rather than from the command. That shared client is documented as asking the user nothing, so the dialog client on the command is likely bypassed.

Overriding getClient in every command subclass is fragile. Each new add-to-review application would have to remember to do it, and it still would not help if the job uses the shared client. Instead, I'll let Collaborator accept a client interface through a synchronized setter. The AddToReviewApplication constructor then installs the dialog-asking NullClient there, and the commands go back to plain `new CommandAddChangelist()` and `new CommandAddChanges()`. The field and the now-unused ICollabClientInterface imports go away, and the getClientInterface comment should say it asks nothing only unless a client has been set. getClientInterface still fills in global options when the client has none, so the installed NullClient should get them on first use. Setting a static from a constructor is acceptable because a standalone application is one per process. The anonymous client reads `display` when askUser runs, not at construction, so it is fine that display is assigned after the constructor runs.

The test should construct AddChangelist, set its display, and take the client from Collaborator.getClientInterface(), with no reflection or args. It should then answer the dialog asynchronously and check that the prompt was shown and that the typed value comes back.